When a push message arrives, the notification code looks up the NotificationManager system service twice: once inside the Android O branch to create the default channel, and again afterwards to post the notification. The lookup should happen only once so the method reads cleanly and stays easy to maintain.

In the message handler, after the notification builder is set up, the code enters an `SDK_INT >= O` branch. That branch calls `b_2.l()` and builds the default channel from `NotificationChannels.createDefaultChannel()`. It then declares a local `notificationManager` from `getSystemService(NOTIFICATION_SERVICE)` and registers the channel with it. Once the branch ends, a second local with the same name is declared from the same call and used for `notify`. The result is correct, but having the declaration twice is noise, and a later edit could change one lookup and not the other.

My plan is to declare `notificationManager` once, right after the builder and before the version check, and use it in both places. The lookup has no version dependency, so moving it ahead of the branch changes nothing on pre-O devices. The notify id stays `remoteMessage.hashCode()`, and I leave `b_2.l()` where it is. A test should confirm that a notification is posted on devices both above and below O, and that the channel is still created on O and later.